Opening the positions or net-positions screen before any position data has loaded builds an empty provider by passing null where a model is expected. Anything that reads that model can then fail. An empty provider should behave as a real model that simply holds no positions, so these screens work before data arrives.

Right now `getPositionData` and `getNetPositionData` lazily fill `Store.positionData` and `Store.netPositionData` with `new PositionExpandableDataProvider(null)`. The constructor expects a model, and probably dereferences it or hands it on to code that does. So the first access before real data arrives can crash or leave a provider whose internals are null. The new Robolectric job tests that drive screens right after login are likely to hit this. Guarding against null inside the provider would mean touching every reader. It is simpler to give the constructor what it expects: a `PositionDetailsModel` built from a `MarketDataQuotesResponse` with 0 and two empty lists, plus a `DayAndNetPositionResponse` with an empty list.

Both getters create the same placeholder, so I'll put that construction in one static helper on the interface. Each store still gets its own instance, and only when its slot is null. Data that has already been stored is never replaced. I still need to check whether the provider's code or the adapters read other fields of the model that these constructors leave null. A test should open the positions screens before any data has loaded and confirm they show zero rows instead of throwing.